Geofence events reach our broadcast receiver without their contents: the transition type and the triggering geofences are missing, so the app cannot tell which region was entered or exited. Geofence broadcasts should carry this data so that handling works again.

Right now AppModule builds the PendingIntent for GeofenceBroadcastReceiver with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The location service delivers geofence results by filling extras into that PendingIntent when it fires. An immutable PendingIntent does not accept fill-in data, so the receiver gets the bare intent with only our action string and no transition or geofence list. The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT, and I keep request code 0, the same component and the same action, so later calls still return the same PendingIntent. I also update the comment so that nobody changes the flag back to immutable.

FLAG_MUTABLE only exists from API 31, so I still need to check that minSdk or a version guard covers older devices. The receiver probably needs a look too, to confirm that it parses the event and handles an event that carries an error. A test should check that the PendingIntent is built with the mutable flag and that the receiver reads the transition and the triggering geofences from a filled-in intent.